Several list adapters' bind methods call model getters and throw the results away. Examples are the synonym, antonym, example and image getters in the small-talk table adapter. These calls do nothing, and they keep otherwise unused model fields alive. The cleanup should drop this dead code and leave the visible list output unchanged.

In SmallTalkTableDataRecyclerViewAdapter.onBindViewHolder, only the name and meaning read from the current item are stored in locals. After that come four bare calls to getSynonym, getAntonym, getExample and getImg whose return values are ignored. These look like plain field getters with no side effects, so the calls contribute nothing to binding. The same pattern of ignored getter calls shows up in the spoken chapter adapter (getDtl) and the vocabulary adapter (getDataUrl).

Removing the calls is the cleanup. Once they are gone, I can also drop the synonym, antonym and img fields and their getters from CommonDataModel, and getDataUrl from VocabularyDataModel, provided nothing else references them. A project-wide search is still needed before deleting them. I am keeping getExample, since the example field stays. setDataUrl also stays, because data is probably still assigned through it. A test or manual check should confirm that each row still shows the same name and meaning and that the background colouring is unchanged.